The dialog helper's `showAlert` and `showProgress` methods don't display anything. They only build a dialog, and callers still have to call `.show()` themselves. That naming misleads readers and makes missed `show()` calls easy to overlook. The methods should have names that honestly say they build a dialog. Every caller needs updating.

In this callback, the failure branches dismiss the current dialog. They then call `screen.alertHelper.showAlert(...)`, chain `setConfirmButton` with `ReferenceRestartListener` or `ReferenceReloadListener`, and finally call `show()`. So `showAlert` clearly just returns a `SweetAlertDialog`, and the explicit `show()` is what puts it on screen. The name says otherwise. I'm renaming it to `createDialog`, and `showProgress` to `createProgressDialog`. I'm not making the helper call `show()` itself, because several callers configure buttons after building the dialog and some call `show()` before attaching listeners. Moving `show()` inside the helper would change behaviour.

This file only needs its two `showAlert` calls renamed. The arguments, listeners and trailing `show()` stay exactly as they are. The helper class itself and every other caller also change: the splash screen, the category, question, reward and reference-code handlers, and probably more. The project has to compile with no old names left. There is no behaviour to test beyond the build succeeding and the dialogs still appearing with the same buttons.